On the personal dynamic list, a load-more request that fails still leaves the page counter advanced. The next pull-up then skips a page, so those items never appear. A failed load-more should be retried for the same page, and the comments should say so.

In onLoadMore the fragment increments page before calling initData(). In the request's onFailure, after calling super.onFailure, it only finishes the matching spinner: finishRefresh when page == 1, otherwise finishLoadMore. The counter stays where it was bumped. After a failed load-more, the next attempt asks for the following page, and the page that failed is silently lost. Both comments describe that behaviour explicitly, so they have to be rewritten along with the fix.

I'll undo the increment with page-- inside the else branch of onFailure, right after finishLoadMore. I'm choosing this over moving the increment into the success path because that would change what initData sends on the first try, and that part already works. The page == 1 branch should not decrement, because a refresh never bumped the counter. That is also why the counter can never drop below 1. A test should fail a load-more from page 1 and check that the retry requests page 2 again. It should also check that a failed refresh leaves page at 1.